The picture-book adapters, and several others like them, override and call the list library's base adapter and view holder through single-letter methods such as `a` and `b`. One name does different jobs depending on its arguments, so the code is hard to read and easy to get wrong. The adapters should use the library's descriptive API (`convert`, `getView`, `setText`) and keep exactly the same behaviour.

Right now the adapter overrides `a(helper, item)` as its bind hook. Inside it, `helper.a(id)` returns a view and `helper.a(id, text)` sets text, so only the arguments tell you which is which. I will rename the override to `convert`. Each call maps by its signature: a single view id becomes `getView`, and an id plus a string becomes `setText`. The other adapters follow the same rules. `a(new int[]{...})` becomes `addOnClickListener`, `b(id, boolean)` becomes `setVisible`, and the field `w` becomes `mContext`. I have to check each arity carefully, because in the mine adapter the int-argument `b` sets text while `a(id, int)` sets an image. Adding comments to the short names would not fix this.

Behaviour must not move. On ACTION_DOWN the listener shows the paraphrase, and on ACTION_UP or ACTION_CANCEL it restores the content. It still returns false, and each bind ends by resetting `detailTv` to the content so a recycled row never keeps a paraphrase. A test should check four things: text after bind, text after press, text after release and after cancel, and that rebinding a reused holder resets the text. The adapters in the remaining files need the same pass.